The detected-device dialog in the printer flow is still rendered by an old helper in `app.printer.ui.ComposeHelpers`, while related screens have moved to their real implementations. It should render through the app's current detected-device composable instead. That keeps one source of UI behaviour and lets the legacy helper class be retired.

Today `ContentLambda`'s case 0 calls `ComposeHelpers.DetectedDeviceDialog` with the captured items, action and item-action callbacks, the composer, and the changed flags with bit 0 forced on. The app's current implementation is `AppUtilsKt.showDetectedDevice`, and `AppUtilsKt` is already imported here. So the fix is to point the restart call at that function with the same argument order. Then the `app.printer.ui.ComposeHelpers` import can go. The sibling lambdas are being moved the same way, such as `SplitBillContentLambda` moving to `AppUtilsKt.SplitScreenHost`, so this keeps them consistent. I will not keep a forwarding shim in `ComposeHelpers`, because that would leave the dependency in place.

The `changed | 1` handling stays exactly the same, as does the default branch for other indices. I still need to check that `showDetectedDevice` takes these parameters in this exact order, because a mismatch would only surface at compile time or as odd recomposition. A test should confirm that recomposing the dialog calls `showDetectedDevice` with the captured values and the low bit set in the changed flags.